This dashboard fragment reaches its libraries through short, unclear names: `a.a`, `c_2`, `h0`, `l.b`, `d_2`, `l_2`, `e.b.b.e_2`, `.M(...)`, `.r(...)`, `.i(...)`, `.d(...)`, `C2`, `SwipyRefreshLayout.j_2`, `ButterKnife.b`. None of these match the public APIs of AndroidX, Retrofit, OkHttp, Gson, ButterKnife or SwipyRefreshLayout. As a result the screen is very hard to read and review, and it probably will not build against the published dependencies. The fragment should use the libraries' documented class and method names, with unchanged behaviour for the request list, post-load paging, accept/reject, call permission and vehicle filters.

Today the fragment does several jobs through these unclear names:
- It checks the CALL_PHONE permission with `a.a(getContext(), ...)` and asks for it with `androidx.core.app.a.p(..., 11)`, behind a check on `androidx.core.app.a.t`.
- It serialises requests with `new e.b.b.e_2().r(...)` and parses decrypted replies with `.i(responseString, X.class)`.
- It builds the API with `ServiceCall.getClient().d(ApiService.class)`.
- It enqueues calls with `.M(new d_2<h0>() {...})` and reads the body with `response.a().M()`.
- It sets orientation with `C2` and the item animator with `new c_2()`.
- It implements `SwipyRefreshLayout.j_2` with an `onRefresh` that takes a `d_2` direction.

Each usage makes clear which public API is meant. The intent is readable from context, but the identifiers are not.

The cause is only naming. The public equivalents are clear from how each call is used:
- `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`
- `Gson.toJson` and `fromJson`
- `Retrofit.create`
- retrofit2 `Call`, `Callback` and `Response` with okhttp3 `ResponseBody`, where `enqueue` replaces `M`, `body().string()` replaces `a().M()`, and `Response<ResponseBody>` replaces `l_2<h0>`
- `LinearLayoutManager.setOrientation` and `DefaultItemAnimator`
- `SwipyRefreshLayout.OnRefreshListener` with `SwipyRefreshLayoutDirection`
- `ButterKnife.bind`

I will map each one directly and fix the imports to match.

I am deliberately not restructuring anything while doing this. The code suggests other cleanups:
- The Authorization string is built repeatedly, and some of those builds go into unused `value1`/`value2`/`value3` locals.
- The two call-button handlers duplicate the permission flow.
- Every load creates a new adapter.

Folding those into helpers would mix a behaviour-neutral rename with real changes and make review harder. Adding local aliases or wrapper methods to keep the short names would leave the readability problem in place. So each call site keeps its exact arguments, order and control flow, and only the identifiers change.

Some edge cases need care so behaviour stays identical:
- The `onRefresh` override must exactly match the listener interface's signature, or the fragment stops compiling as a listener.
- `response.body().string()` can still throw, including when `body()` is null on an error response. That already falls into the existing try/catch, and I am keeping that as-is.
- The permission branch keeps request code 11 and the same order of calls.
- The "Y"/"N" list-reset logic in the post-load callback stays as it is.
- Encryption and decryption keep using `CommomBehav.key`, with both `rnCryptorNative` and `rNCryptorNative` instances left where they are. The new imports go after the RNCryptor import, which is harmless.

The same unclear names appear in sibling fragments, and those get the same mapping:
- `FnVDemandListFarmerFragment`, which also implements the refresh listener
- `ExportFandVDemandList` and `ApedaFandVRequestList`, with the same permission and ButterKnife calls

`ServiceCall.getClient()` probably returns a Retrofit instance, so `create` should resolve, but I still need to confirm that. I also need to check that `ApiService` declares its methods as returning retrofit2 `Call<ResponseBody>`. Other files that use these names probably need the same treatment, and I still need to check them.

The first thing a test should pin down is that the module compiles against the declared dependencies. Beyond that, tests should cover:
- With mocked `ApiService` responses, `getRequestList` decrypts the body, parses `ResEnquiryList` and fills `mRequestList` on a true status.
- Post-load paging appends pages on "N" and clears the list on "Y".
- An `onFailure` dismisses the progress bar.
- The call-button path requests CALL_PHONE with code 11 when it is not granted.
- `onRefresh` with a `SwipyRefreshLayoutDirection` only triggers paging for the "Service Provider" user type.